The billing entity FlpChargeRateCallEntity maps its JSON keys through an unclear `Ug.c_2` annotation rather than Gson's standard one. Its three fields should bind to the JSON keys "chargeCode", "unit" and "value" through Gson's normal serialization annotation, so parsing works like the other billing entities.

Right now FlpChargeRateCallEntity imports `Ug.c_2` and puts it on chargeCodeValue, unitValue and valueJson, tying them to "chargeCode", "unit" and "value". The name `c_2` is unclear, and Gson probably only reliably honours its own annotation. The Kotlin property names differ from the JSON keys, so if the annotation is ignored those fields silently come out null. I'll switch to `com.google.gson.annotations.SerializedName` and keep the same three key strings. Nullability, the KDoc and the class body stay as they are.

Another option is an import alias (`SerializedName as c_2`), which would leave the annotation lines alone. I prefer the plain name for readability and to match the other app.billing entities, such as CardInfoEntity and FLPPackageInfoEntity, which nests a list of these. The `Ug` package may still be used elsewhere, so that needs checking. A test should parse a chargeRateCallList entry and assert that all three fields are filled, and that a missing key gives null.